ListViewModel does not build. Three of its methods, including getItems, declare an ArrayList return type but hand back whatever V7.q.S returns, which the compiler does not accept as an ArrayList. The listing screens and their view models depend on this class, so it has to compile while keeping the ArrayList results those callers expect.

Three methods regroup a flat list by sessionManager.getColumnCount() through V7.q.S: getItems, the method that appends i PlaceholderItem entries, and the one that sorts a copy with ScreenCallback(7). Each returns that result directly from a method declared as ArrayList. S's declared return type is probably List or Object, so the return does not type-check. I could widen the three return types to List. But callers such as ListingViewModel's buildProductStates, dropPlaceholders and withoutPlaceholders, and SellerStateReducer through flattenWithPlaceholders, take these results as ArrayList. Widening the types would ripple into all of them. Casting at the three return sites keeps every signature as it is.

The cast only holds if S really builds an ArrayList at run time. That includes an empty input, where a shared empty-list singleton would throw ClassCastException. I still need to check S's body. A test should call each method with an empty list and with a few items at a column count such as 3, and check that the result is an ArrayList with the expected grouping.